The app driver can tap a view by its text, but it cannot follow a link that sits inside a longer text, such as 《隐私政策》 or 《注销须知》. Tests have to dig out the clickable span by hand. It also cannot pick a row on a wheel picker, so the consultation flow never sets sex or age. The screen dump shows a web view as a bare class name, so a person driving the app from the command line cannot see which page opened or what it says. I want "tap" to handle links and wheel rows, and web pages to be readable in dumps and in tests.

Today the "tap" command in the command loop calls findText for the trimmed argument. If findText returns a view it calls tap(View), and if not it prints "no view shows …". tap(View) climbs from the view towards the nearest clickable ancestor. If an AdapterView holds the row, it uses the list's item click. Two common finger actions fall outside this. The first is a ClickableSpan inside a TextView whose movement method is LinkMovementMethod. findText matches a whole view's text, so a link that is only part of a sentence is never found. The second is a row in a WheelView. Those rows are not clickable, and the wheel selects whatever is left in its middle once the touch ends.

For links, I'd add tap(String), which returns a boolean. It tries findText first, so existing behaviour is kept. Only when findText finds nothing does it walk each root with collect and look for a TextView that takes touches on its links and has a span whose covered text equals the argument exactly. The first match gets onClick, then settle. I require LinkMovementMethod on purpose, because a span in a TextView without it does nothing under a real finger, and the helper should not click what a user could not. The command loop then uses this method, and AccountTest can drop its hand-rolled span lookup in favour of app.tap("《注销须知》").

For wheels, the climb in tap(View) checks whether the parent is a WheelView before the AdapterView check. I keep the original view as row. I scroll the wheel so that the row's centre sits at the wheel's centre, using row.getTop() - (wheel.getHeight() - row.getHeight()) / 2. Then I dispatch an ACTION_UP so the wheel runs its release-and-select path. Faking a drag through real MotionEvents would be fragile in Robolectric. Calling some setter on WheelView would skip the listener path the screen relies on. One thing still needs a look: this assumes row is a direct child of the wheel, or at least that its getTop is in the wheel's coordinates. That holds when the climb stops at the first level. Another: if the tapped text appears in more than one wheel, findText's order decides which one wins.

For web pages, Robolectric renders nothing, so the dump shows a WebView as just its class. I'd add a public static page(WebView) that returns the last loaded URL from the shadow. When the replacement server answers that URL, it also fetches the HTML and strips it to text. It removes the head, replaces tags with spaces and collapses whitespace. An IOException is reported inline rather than thrown, and a null URL gives an empty string. dump then prints this for WebViews. Making it public and static lets tests reuse it, so AccountTest's served() helper is replaced and the tests no longer declare IOException.

Everything else stays as it is. The "tap" output message is unchanged, and click and AdapterView handling are untouched. New imports cover Spanned, LinkMovementMethod, ClickableSpan, MotionEvent, WebView and WheelView.

Tests should pin down the new behaviour. Tapping 《隐私政策》 on the login screen should open the web screen, and its page text should contain the policy's opening words. The cancel-account notice link should open its page. The wallet's agreement page should show its text. In DoctorTest, tapping "女" and "30" on the wheels, and "否", should store sex 女 and age 30 on the patient. Tapping the "点击这里" link should open PictureSelectorActivity. The settings terms and policy pages should be checked through the same page text.